In ServiceSongData, the locals in the version check and in saveSongs carry placeholder names: version2 for the stored client version, and data2 and cont2 for the lists of age categories and songs being saved. A reader has to trace each one to learn what it holds, and version2 is easy to confuse with version. The variables should be renamed to say what they hold, with no change in behaviour, as part of a wider naming cleanup.

The service reads the ClientVersion from the response and loads every stored ClientVersion row into version2. If any row exists, it prints both pc_version values and compares the first stored one with the incoming one. When they are equal it sends message 2 to the handler. In saveSongs, the age and song tables are cleared, the AgeEntity items go into data2 and their SongEntity items into cont2, and both lists are saved. The ClientVersion table is then cleared and the new version is saved. The names carry no meaning, and version2 sits right beside version, which makes the comparison hard to read.

I'll rename version2 to stored, data2 to ages and cont2 to contents. These names match the other renames in this sweep: pse and sse become plays and songs in ServiceDownVideo, and pos becomes count in the delete listeners. I'm keeping the parameter names version and data, because they already say what they are. Each variable is local, so every use stays inside its method and nothing outside needs to change. I'll still search for any other method in the class that uses the same short names, so none are missed.

The control flow stays exactly as it is. That covers the size check, the equals comparison, the debug println text, the order of the deletes and saves, and the catName carry-over. A test, if one is written, should show that a matching stored pc_version still leads to message 2. It should also show that a fresh save still writes all ages and songs and then replaces the stored version.